The Robolectric start-up test reaches the first real screen after the splash, but it runs with no location permission and no location fix. Any location-dependent content is therefore missing or in an error state when the screen's texts are printed. The test also prints almost immediately, before asynchronous loading has had time to finish. The test should start as a typical device would, with location allowed and a GPS fix in New York, and let the screen settle before its contents are dumped.

Right now `start()` launches the test server, builds `SplashAndLoadParams`, and waits up to 500 for the next started activity. It then builds that activity from the intent and calls `TestServer.waitFor(() -> true, 0)`, which returns at once. The emulated device has no `ACCESS_FINE_LOCATION` grant, and the `LocationManager` has no enabled provider and no last known location. Screens that ask for location probably take a permission-denied or no-fix path, so the printed texts don't show the normal experience. Because the wait is zero, anything loaded asynchronously from the test server probably hasn't arrived yet either.

I'll set up the device before the splash starts, so that whatever reads location during loading already sees it. Through the application shadow I'll grant fine location. Through the `LocationManager` shadow I'll enable `GPS_PROVIDER` and set a last known GPS `Location` at 40.7128, -74.006, stamped with the current time so code that checks freshness doesn't reject it as stale. I'm using a last-known fix rather than simulating live updates because it's the simplest state the app can read synchronously. Settling uses a deadline three seconds out, polled through `waitFor` every 50, and not a bare sleep, so the looper and test server keep getting serviced while we wait. The test still only prints texts. What it should pin down is that the started screen shows location-based content and not a prompt or an error.